Status and data updates from the service never reach the screens or the state machine: sending a status or data to the view does nothing at all. After login succeeds, or while contacts are importing, the app's state should update and listening views should be told, including whether the service is online.

Right now `sendData2View` and `sendStatus2View` in `UIRefresher` are empty. Callers such as the bind task's success path call `sendStatus2View(StateMachine.STA_LOGIN_SUCCESS)` right after `setOnLine(true)`, and nothing happens. Both methods should first pass the status to `mService.sm.changeState`, so the state machine tracks what the service reports. `sendStatus2View` then sends a "torribexViewRefresh" broadcast with `ParStatus`, `DataType` 1 and `ParOnLine`, read from the connection controller at send time. It gets its own DataType so receivers can tell it apart from the tab-view messages. Which receivers act on type 1 still needs a look.

For `sendData2View`, I reuse the existing `sendData2TabView` and do not build a second broadcast. Only `STA_IMPORTING` is forwarded, as `STATE_IMPORTING_PROGRESS` with the same ContentValues. Every other status only changes state. Tests should check the state change, the broadcast's extras, and that only the importing status forwards data.